The generated data-binding classes reach the shared telemetry manager in several inconsistent ways. Some go through the `Companion` qualifier explicitly; others call accessor names such as `getManager`, `globalTelemetryManager`, `getGTManager` or `getGtManager`. Every binding's telemetry advice should obtain the manager the same way, by calling `McDTelemetryManager.getTelemetryManager()` directly on the class. This keeps the binding code compiling against one accessor and lets it be read and searched uniformly. What gets reported must stay the same, and so must what happens when no manager is available.

In this binding implementation, each around-advice helper runs the real body first: `executeBindingsAdvice`, `onFieldChangeAdvice`, `hasPendingBindingsAdvice`, `invalidateAllAdvice` and `setVariableAdvice`. The three boolean-returning bodies have their result boxed through `Conversions.booleanObject`. Each helper then fetches a `GTManager?` via `McDTelemetryManager.Companion.getTelemetryManager()`. If that manager is non-null, it calls `trackExecution(proceedingJoinPoint, 0L, 0L, result)`, passing `null` as the result for the two void bodies. If it is null, nothing is reported and the body's effect still stands.

The accessor name used here is already the one I want. What differs is the explicit `Companion` hop. In Kotlin, calling a companion member through the class name is equivalent to naming `Companion`, so dropping it should not change which function runs. The point is consistency with the rest of the binding classes. Those are where the real spread lives: `FragmentMccafeLoyaltyTileAuBinding` calls `getManager`, `DealLoyaltyRewardPointsHeaderBinding` calls `globalTelemetryManager`, `DealLoyaltySectionHeaderViewBinding` calls `getGTManager`, and `PassiveBonusItemBinding` and `BonusItemBinding` call `getGtManager`. Those names are probably not all members of `McDTelemetryManager`, so I expect some of them fail to resolve. I still need to confirm how `getTelemetryManager` is declared. If it is a companion member, the unqualified call works. If `McDTelemetryManager` is an `object`, the `.Companion` form would not compile at all, which would be another reason to drop it.

I could keep the `Companion` qualifier everywhere and only fix the stray method names. That would still leave two spellings of the same call across the generated code, and the explicit form adds nothing in Kotlin. I could also introduce a local helper per file that wraps the lookup and the null check. That would be a larger, riskier edit across many files, and the surrounding code clearly follows a flat "body, fetch manager, report if present" pattern. Calling `McDTelemetryManager.getTelemetryManager()` directly at each site is the smallest edit that makes every file agree.

I am deliberately leaving everything around the lookup as it is. In this file that means the null check, the `trackExecution` method name, the zero timing arguments, and the ordering where the body runs before telemetry. Most of the other files call differently named reporting methods (`logExecution`, `logMethodExecution`, `trackMethodExecution`, `reportExecution`). Unifying those is a separate question, and I will not change them here. The comment in `DealLoyaltyDealDataItemBinding` and `DealLoyaltyBonusHeaderViewBinding` about inflation being logged twice describes current behaviour, and this task does not touch that either.

Several edge cases need to hold. When the manager is null, the body must still run exactly once. For `onFieldChangeAdvice`, `hasPendingBindingsAdvice` and `setVariableAdvice`, the boxed boolean must still be what the helper returns. For the void bodies, the reported result stays `null`. Since only the receiver expression of the lookup changes, none of this should move, but I will check that each call site still ends up typed as `GTManager?`.

Beyond this file, every binding class with telemetry advice needs the same replacement, including the files not yet visited. A project-wide search for `McDTelemetryManager.Companion.` and for the odd accessor names will find the remaining sites.

A test should pin down two cases for a representative advice helper. With a telemetry manager installed, the reporting method must receive the join point, `0L`, `0L` and the body's result. With no manager, nothing must be reported and the same result must still be returned. A compile of the full module is the main guard that every lookup now resolves.